When a user picks a round-up goal on the round-up entry screen, the app saves the goal type into the stored email preference. This overwrites the user's saved email with a goal value. The goal choice should be kept in its own preference and the email left alone.

In the round-up entry click handler, the code reads the selected RoundEndOptions from roundEndOptionsLiveData. It then calls appPreferences.setEmail with String.valueOf of its type. That stores the goal under the email key, so any later code reading the email probably gets a goal type instead. When no option is selected it gets the literal "null". The fix is to write to setRoundUpGoal on the same AppPreferences. I keep the same String.valueOf conversion, so the null case still stores "null", just like the analytics goalType computed right after. I still need to check that setRoundUpGoal exists on AppPreferences, that something reads it back, and that no other screen depended on this setEmail call.

A test should pin two things down. After the click with a selected option, the round-up goal preference holds that type. The email preference is unchanged.